The upload manager no longer fits the code around it. Its collaborators (the resumable uploader and the reel upload coroutine) are written against the project's current API and JSON types, a typed OkHttp client, and the current field names on upload items and reel rows. The manager still uses the old ones and keeps private the members those collaborators call. The upload and reel-publishing flow needs to build and run again with the same behaviour. That means the same retry rules, error classification and status updates, and a finished upload must record the stored video's id.

Today UploadManager keeps app, api, httpClient, prefs, stopped, friendlyError, queryUploadStatus, withRetry, updateItem and updateStatus private. httpClient has the unclear type ug.v_2 and is driven through b(...).e(). queryUploadStatus returns the equally unclear cf.q_2?. ApiResult is used without a type argument, and withRetry treats NetworkError as the transport-failure case. Each file upload goes through Upload(this, item, fileKey, pageRef).run(), and the reel loop hands rows to ReelPublisher. That loop reads row.status, row.retryable and row.draftId.

The collaborators no longer match any of this. ResumableUploader calls uploader.withRetry, uploader.api.request, uploader.queryUploadStatus, uploader.httpClient.newCall(...).execute() and uploader.updateItem with a lambda. It also calls UploadManager.toUploadException through the companion. ReelUploadCoroutine calls uploadStore.api and uploadStore.updateStatus with lambdas that copy state, error and sent. Both read ApiSuccess.data. Because the manager hides these members and names the old types, nothing compiles.

I could pass narrow callbacks into each collaborator instead of exposing the manager. But both collaborators are already written to reach into the manager directly, so the smaller change is to drop private on the members they use. I also type httpClient as OkHttpClient and return Triple<Int, Long, String?> from queryUploadStatus. That keeps it consistent with the status reader both call sites use. The constructor keeps the same three arguments and assigns them to public app and api vals. ApiResult becomes generic: withRetry works on ApiResult<JsonObject>, and toUploadException takes ApiResult<*>. The transport-failure check in withRetry moves from NetworkError to ApiException, so those results are still retried. The cap stays at five retries and storage_quota is still never retried. The doc comment on toUploadException now says that non-HTTP results carry the transport failure's own sentence, with "Network problem" only when there is none. I still need to check that the non-HTTP branch actually does that.

Several data shapes move. A file item's MIME type is now file.mime. Reel rows use state, retry and key, and a retry gives the row a fresh key from newDraftId(). A finished upload stores videoId = result.string("videoId") instead of the whole result object, so UploadItem needs that field. The confirm body is built from the Upload value that ResumableUploader.upload() returns, and JSON bodies come from toJsonObject instead of jsonOf.

There are edge cases. If the storage plan has no "assign" object, plan.obj returns null. I fall back to an empty JsonObject so the code that follows finds no assignment rather than crashing. The reel loop now passes file!!. A null file throws inside the try, and the generic catch marks that row failed with friendlyError(e.message). The message is probably null, so the row reads "Upload failed", and the loop moves on to the next reel. queryUploadStatus still turns IOException and IllegalArgumentException into null, which ResumableUploader treats as "start over". Other files probably still refer to the old row and item field names, and the openStream helper both collaborators call still needs a look.

Tests should pin down several things. withRetry makes at most six calls. It retries ApiException, 429 and 5xx, never retries storage_quota, and returns any other status below 500 at once. toUploadException marks only insufficient_tokens, storage_quota, video_too_large and too_large as not retryable. queryUploadStatus returns null when the request throws. A confirmed upload lands in DONE with the reported videoId. The reel loop keeps only failed-and-retryable, cancelled, or skipped-with-includeSkipped rows when retrying, and a retried row gets a new key.